The coupon list test covers the "already held" toast, the empty unused tab and the offline case, but it never checks the used tab. We need a test where the member's held coupon becomes used and then shows up in the used tab with the right name. Without it, a broken used-tab query or rendering would go unnoticed.

Today the test aHeldKindTheEmptyTabAndNoNetwork logs in and ignores the returned member. It opens the list from the member page, taps the get button on the first row and waits until the "您已领取过该优惠券" toast appears. It then waits for the empty view (mfc_notlogin) and checks the "你还没有优惠券哦~" text and the hidden kfc_imlogin. After that it stops the server and taps kfc_yesuse. Nothing checks that the list is filled in when there is data for the used state. I want to keep the logged-in Store.Member so the test can change its data on the fake server. It sets the status of the member's first coupon to 1, which I take to mean used, and taps kfc_nosuse while the server is still running.

The wait condition is that mfc_notlogin becomes GONE, the reverse of the empty-state check before it. Then the test asserts exactly one row, and that the row's cfc_item_tvName matches the name of the store's first coupon. This pins down that the list requests the right status and binds the name field. Changing the member's data before the stop, instead of writing a new test, reuses the existing login and navigation. The no-network step still runs afterwards, unchanged.